Some comments in Unit2 run past the project's line-length limit: the Javadoc on playerTarget and the comment on the state-1 arc speed. They should be rewrapped to fit, with their wording kept exactly as it is, so the source reads cleanly and passes the line-length check.

Two comments in Unit2 are too long. The Javadoc on the static playerTarget field ends with "unit." on an overlong line. The inline comment before the `if (playerTarget != null)` check in state 1 ends a line with "its skill in use is". That comment explains how the arc speed changes: above buff level 72 it gains 5 every 9 ticks, otherwise it loses 1 every 2 ticks, and speeds of -1, 0 and 1 never change. The fix is to move the overflowing word or words onto the next line and reflow only as far as needed. Rewording or shortening the text would risk changing the documented behaviour, so I am not doing that.

The same kind of overlong comment appears in Unit (the auto-feature note) and in LeadKidTask (the HP potion note), and I am rewrapping those the same way. No executable code changes, so there is nothing for a test to pin down. The only check worth running is that the style or line-length check no longer flags these lines.